The preference listener that handles tile-app clicks, consent form flow, activity results and fragment results uses meaningless local and parameter names: single letters like b, s and o, and numbered ones like d2, w3, string2 and int1. One local is called consentInformation even though it holds the form manager. This makes the privacy-options branch and the TTS and volume dialog handlers hard to review and easy to misread. Please give these variables and parameters names that say what they hold, without changing any behaviour. Do the same for the matching seek bar listener.

The listener is a multi-purpose class selected by a byte kind. Its constructors, its click handling for the privacy options branch, onActivityResult and onFragmentResult all use placeholder names. The first constructor takes a byte called b and stores it in kind. The second takes a ConsentManager called observer, ignores it and hardcodes kind to 1. Its doc comment even refers to "the observer argument". In the consent branch, the value pulled from the form manager lazy value is named consentInformation, while the real consent info comes separately as consentState. That collision is the most misleading part, because a reader could think the form and the state come from the same object.

The names carry no meaning, and that is the whole problem. Logic is not at fault. So I will rename and nothing else. Each new name should describe what the value is. The byte becomes kind. The ConsentManager becomes consentManager, and the Javadoc gets updated to match. consentInformation becomes formManager, used both in the formRef lookup and in the executor-run FormManagerTask. The d and d2 flags in the "Retry request is not executed" warning become updateCalled and retryInProgress. The log text itself stays exactly as it is, since it may be grepped. The Object parameter of onActivityResult becomes result and the intent becomes data. The tile name string becomes tileAppName.

In onFragmentResult, s is the fragment result request key, so requestKey fits. The switch on hashCode with equals checks stays untouched. It is the usual string-switch pattern, and the comment above it already explains why equals guards against collisions. In the DIALOG_TTS case the two separate getPrefs() calls stay separate and are named appNamePrefs and packagePrefs. I could merge them into one prefs reference, but that would change how many times getPrefs is invoked. It is probably harmless, but this is a rename-only pass, so I won't merge them. In the volume case, w3, int1, sharedPreferences2 and edit2 become volumePrefs, volume, sharedPreferences and edit. That reuses the name sharedPreferences inside a case block. It does not clash with the sharedPreferences in onActivityResult because they are in different methods. I still need to confirm that no other local with that name is in scope within onFragmentResult's switch, since Java case blocks in braces are their own scopes.

The seek bar listener has the same problems: a byte b for kind, n and b for progress and fromUser in onProgressChanged, and n2 for the computed preference value in three places. I'll rename those consistently to kind, progress, fromUser and value. The existing example in the comment (N 5, progress 3, value 8) already speaks of "value", so the new name lines up with it.

The getClass() null-check idiom, the hardcoded -1 result code, the status comparisons and the y() calls all remain as they are. Names like dv0, y, u, N and M belong to other classes. Their meaning is unclear, and renaming them would ripple into other files, so I'll leave them for now.

There is nothing new for a test to pin down beyond what behaviour already is. The existing tests, if any, should still pass. It would be worth having a test that confirms each fragment result key still writes to its own preference, including tts_volume from the volume extra. Another should check that the privacy branch still runs FormManagerTask only after show. That would catch a mis-wired rename such as swapping formManager and consentState.